When the stored model name has no "v" in it, the help flows still try to look up a model-specific help page, and there is no page to find. The issue reporter intro and the activity's help menu should both send such users straight to the generic help page, as they already do for a blank model name.

Right now `IssueReporterPage_0_Intro` reads "ModelName" from the default shared preferences. It opens the generic help page only when that string is empty. Any other value goes to the else branch, which starts the lookup thread. `BaseFragmentActivity` works the same way, keyed on `StringUtils.isBlank(modelName)`. A name without a "v" is probably not in the form the model-specific lookup expects, so that lookup is wasted and most likely fails. I'd rather route such names to the generic page up front than handle the failure inside the lookup. To do that I add a `!modelName.contains("v")` check beside each existing blank test.

The check is case-sensitive. A name with only an uppercase "V" therefore also gets the generic page, and I should confirm that is what we want. In the activity, a whitespace-only name is already caught by `isBlank`. The comments also need updating; the activity's note that this path falls through to `super.onOptionsItemSelected` still holds. Tests should cover an empty name, a name without "v", and a name containing "v" that still reaches the lookup, in both places.